Subclasses of the fragment and dialog-fragment base classes can reach the root view and view model only through getter method calls. Kotlin code therefore has to write getViewModel() and getRootView() where a property read would be natural. Kotlin callers should be able to use `viewModel` and `rootView` as properties, and existing Java callers and method callers must keep working.

Right now BaseFragment exposes `getRootView()`, which returns `view`, and `getViewModel()`, which returns the value of a lazy that resolves the view model through Koin by KClass on first access. Kotlin code has to call these as functions. I can't simply replace them with properties named `rootView` and `viewModel`. Their default JVM getters would be `getRootView` and `getViewModel`, which clash with the existing methods. Removing the methods would break any Java or Kotlin code that calls them. The fix is to add the properties next to the methods and rename each getter with `@JvmName` (`rootViewProperty`, `viewModelProperty`) so the signatures don't collide. Both paths read the same `view` and the same `viewModelLazy`, so they always return the same instance.

BaseDialogFragment has the identical pair of methods and needs the same additions. Other subclasses or base classes probably need checking for a member already named `viewModel` or `rootView` that these properties would now clash with. A test should check that `viewModel` and `getViewModel()` return the same object and that the Koin lookup happens only once. It should also check that `rootView` is null before the view is created.